The in-store product screen crashes when a product's data is incomplete. This happens when a product has no images, when none of its service categories is a warranty, when a warranty category has no service with a label or short description, or when no store delivery matches the current site. In each case the screen should still open and show what it can, leaving out only the missing part. Separately, tapping share before the product has loaded records a "partage" click even though there is nothing to share. That click should only be tracked when a product is present.

Several places in the activity assume data is always there. The product image is loaded with `product.media.images[0]`, which throws on an empty list. The warranty button is built from `filterIsInstance<WarrantyServiceCategory>()?.get(0)` followed by `services?.first { ... }`. The first call throws when no category is a warranty, and the second throws when no service has a label or short description. In the promise block, `promise.storeDeliveries.filter { it.storeId == siteId }.first()` throws when no delivery matches. Note that the filter also compares against a null `siteId` as-is. The comments next to each call already admit these throws, so the fix is about tolerating missing data rather than validating it upstream.

I'll swap each one for its null-returning form. That means `firstOrNull()` for the image, then `?.let` into `Images.load`. For the warranty chain it means `firstOrNull()` and `firstOrNull { ... }`, so the `?.let` simply doesn't run. For the store delivery it means `firstOrNull()?.apply`, so `product_store_promise_hours` stays in whatever state it was and no hours are set. I could wrap each block in try/catch or add `isNotEmpty()` guards, but the warranty chain is already made of null-safe calls, so continuing the chains with `OrNull` variants is the smallest and most consistent change. I'll update the comments so they describe the fallback instead of the throw. The matching rule, including the null `siteId` case, stays as it is.

In `onOptionsItemSelected`, `product` is evidently nullable there. `ProductDescriptions.share(context, product)` is still called unconditionally, and I'm guessing it handles null itself; that is worth a check. I'll make only the tracking call depend on `product != null`. Tests should cover:
- a product with an empty image list
- categories without any warranty category
- a warranty category whose services all have empty label and short description
- a promise with no delivery for the site

Each should render without crashing. Share before load should record no click, and share after load should still record one.